The service-time picker's names are misleading. The first wheel holds dates, yet its field, key and map are called "data…", and the listener classes are named for hours and minutes. Rename these so that they describe what they hold, without changing behaviour.

Right now the activity keeps the chosen date in `dataKey`, the date-to-times lookup in `dataMap`, and the first wheel in `dataWheel`. Its listeners are `TimeWheelHourListener` and `TimeWheelMinuteListener`, even though the wheels are date and time, not hour and minute. Their `onResult` parameters are the opaque `i` and `str`. The confirm listener reads `dataKey` and `selectedTime`. It puts them into the "time" extra with a separator and returns RESULT_OK (-1) only when both are non-empty. A reader easily takes "data" for a typo of "date", or for generic data.

I rename everything consistently: `dateKey`, `dateMap`, `dateWheel`, `DateWheelListener`, `TimeWheelListener`, and `index`/`item` as parameters. The field names are package-visible and used across classes, so every reader has to change together. That means the confirm listener, the load-success runnable and the date wheel listener. The layout ID `wheelView_data` stays as it is to avoid touching resources. A test should confirm that behaviour is unchanged. Confirming with an empty key or time leaves the picker open, and a valid pick still produces "key：time".